A few spots in the push test activity are written more verbosely than they need to be, like a fully qualified call to the activity's own logging helper and a temporary array that is only returned. Tidy these up so the code reads cleaner, with behaviour unchanged.

Inside the anonymous SurfaceTextureListener, onSurfaceTextureAvailable calls the activity's spm helper as TestPushActivity.this.spm(...). The qualifier isn't needed here, because an inner anonymous class resolves an unqualified spm call to the enclosing activity. The exception would be if the listener type declared its own spm, and it probably doesn't. I'll drop the qualifier so it matches how other members like bitmap are used unqualified in the same method. Further down, the bitmap-to-RGBA conversion copies the pixels into rgbaBuff, stores rgbaBuff.array() in a local variable and immediately returns that local. Returning the array directly reads better.

Both edits are purely cosmetic. The same spm message is logged, and the returned array is still the heap buffer's backing array allocated with bitmap.getByteCount(). No callers need to change. There's no new behaviour for a test to pin down beyond the existing preview/push path still working as before.